When someone types a search query in the Galaxy finder tag cloud and no result tags have arrived yet, the user-tag area is blank and gives no guidance. The area should instead show hint entries. One of them, the location-tags hint, should take the user straight to the system location settings, because turning location on is what makes location tags appear. Once result tags arrive they should replace the hints, and clearing the query should bring back the stored tags as it does now.

Today, typing into the CustomSearchView makes the TagCloudView switch the user tag scroll view over to the query's result tags, and clearing the query restores the stored tags ("holiday", "Paris"). In the existing test the result tags are pushed in before any text is typed, so the case where the query is active but results are still pending is never exercised. In that state the cloud should show tappable hints rather than nothing, and tapping the location-tags hint, labelled with R.string.galaxy_finder_location_tags_hint, should start the system's Settings$LocationSettingsActivity.

In the test helper, button() currently casts whatever findViewsWithText returns to TagButton. The hint entries are probably not TagButtons, so that cast would fail. I'll widen button() to return TextView, which still covers TagButton if that is a TextView subclass (it probably is, since the helper finds it by text), and change the local `week` variable to TextView to match. The other callers only call performClick(), so nothing else needs to change. The helper shown() evidently reads only real tags, because the test expects an empty list while the hints are visible. I still need to check how shown() decides what counts.

I'll extend the query test rather than add a separate one, since the order of events matters. First type "sea" and assert that shown(user) is empty. Then click the location hint and check that the next started activity's component class is Settings$LocationSettingsActivity. Only then push the beach results and assert they replace the hints, and finally clear the text and assert the stored tags come back. This pins down both the hint action and the handoff from hints to results.